Opening the older recipe detail screen no longer loads the recipe. The same happens to other older screens: cookbook sorting, categories, favourites, the promo dialog and their tracking. Their actions now go into the program's shared store, but no middleware there handles them, so nothing loads and nothing is tracked. The older screens' own middlewares should run inside the program's store again, in the order the older store used. That way an action like loading a recipe reaches its handler and the result lands in the shared state. Normal use of those screens depends on this.

Right now the Dagger component hands the older screens the program's Store<AppState> through provideStore, which comes from createAppStoreProvider. Those screens dispatch actions such as RezeptLoad into that store. The middlewares that used to answer those actions are only wired up in ReduxModule.createAppStore for the older store, and nothing installs them in the program's store. So RezeptLoad reaches the reducer with nobody doing the network or offline work, and rezeptState never gets a loaded recipe. The same gap covers Kochbuch sorting, categories, favourites, promo, consent tracking, local notifications, the index feature and the event bus bridge.

The program's store exists before the older graph, because CkApplication builds AppComponent after Hilt has created the store. I can't just hand the older middlewares to the store when it is built. Instead I want a slot in the program's middleware chain, OlderVersionMiddleware.all, that passes every action straight to next until CkApplication fills in the older middleware. Once it is set, the first action through builds the chain from older(store)(next) and caches it. Filling it in from the application keeps the ordering explicit. It also avoids pulling the whole older graph into Hilt. That route would mean rebinding every older dependency, which is what the old component already knows how to construct.

On the component side, AppComponent gets provideOlderMiddleware, returning the raw Kotlin function type Function1<Store<AppState>, Function1<Function1<Object,Object>, Function1<Object,Object>>>. The Java interface has to spell out the middleware typealias, which is why the Function1 import goes in. In DaggerAppComponent I build each middleware through its generated _Factory, using the providers the component already holds (trackingInteractorProvider, apiServiceProvider, provideCoroutineContextProvider, and so on). Then I pass them to a new ReduxModule.createOlderMiddleware that composes them in the same order as createAppStore. RezeptMiddleware and KochbuchMiddleware both need a RezeptMediator, so I create one local rezeptMediatorProvider and share it between them. The interactors that have no field provider yet (RecipeShareInteractor, RecipePrintInteractor, LoadRecipeInteractor, SendReportCommentMailInteractor, LocalNotificationFeature) are created inline from their factories.

Edge cases come next. Calling provideOlderMiddleware builds fresh instances every time. That is fine only because CkApplication calls it once, and I'll note this on the method. The older slot is @Volatile because dispatch can happen off the main thread. The chain cache can race if two threads hit it at once, but each thread would build an equivalent chain, so at worst one is thrown away. Actions dispatched before the slot is set simply skip the older middlewares. That matches today's behaviour for those early actions, and those are probably program-only anyway. Whether the program's chain already contains one of these middlewares still needs a look. If it does, an action would be handled twice. The description says these cover only actions no program middleware handles.

Other pieces move with it. ReduxModule needs imports for KochbuchMiddleware, KochbuchTrackingMiddleware and RezeptMiddleware. OlderVersionMiddleware.all has to be added to the program store's middleware list. CkApplication assigns the slot right after creating TelleRoApplication.appComponent.

The test should go through the real route. It opens RezeptActivity via Routes.rezept with recipe id 100001 and idles the main looper until rezeptState.rezepte["100001"] holds a recipeScreen, with a timeout. Then it asserts the title is "Spaghetti Carbonara". This pins down that RezeptLoad, which only the older RezeptMiddleware handles, now reaches it inside the program's store and that its result lands in the shared state.